The picture-upload step in CreateSuccessOrderViewModel still subscribes with the old lib.app.base.arch observer type. The rest of the code now runs on the common.frame.lib.mvvm.rx helpers, so this screen should use that observer family too. The compressed-file result must still reach the upload.

Right now the zipped Observable of files is handed to RxHelper.subscribe with a SimpleObserver from lib.app.base.arch.rx, and the result arrives through its onResult hook. RxHelper in common.frame.lib.mvvm.rx takes a plain io.reactivex Observer. So the natural partner is the RxObserver in the same package. It implements all four Observer methods as empty defaults, and subclasses override onNext, and onError when they care. I considered keeping SimpleObserver, but that keeps this file tied to the old base package. Whether SimpleObserver actually conforms to Observer is something I still need to check; either way, mixing packages is what we are moving away from.

The change is small: swap the import, switch the anonymous class to RxObserver<List<File>>, and rename onResult to onNext, calling super.onNext. The body stays the same. When the file list is empty, nothing is uploaded. One edge case worth noting: RxObserver's onError does nothing. I should confirm whether SimpleObserver reported errors, perhaps through ToastUtils, before assuming behaviour is the same on failure. A test should check that a non-empty list triggers uploadFiles and that an empty one does not.